The favorites click handler is hard to read. Its constructor takes parameters named `mainActivity` and `i`, even though it accepts any `AppCompatActivity` and the integer is the section. Inside `onClick` the fields are copied into locals with the same misleading names. Each branch uses numbered variants such as `rawQuery2`, `category3` and `intent3`, and there are needless `(Class<?>)` casts. I want the names to say what things are: activity, section, cursor, category and intent. Behaviour must stay exactly the same. It is the same cleanup being applied to other listeners and tasks, and it matters because this handler gets read whenever someone touches favorites.

Right now `FavoritesClickListener` stores `section` and `activity`, but the constructor names them `mainActivity` and `i`. `onClick` then copies the fields into locals `i` and `mainActivity` before branching. Each branch does the same thing:
- It runs a `limit 1` query against one favorites table: `fav_channel`, `fav_movies` or `fav_series`.
- If rows exist, it closes the cursor and builds a `Category` with id 0 and a type and title.
- It fills the channels, movies or series from `Global.db`, puts the category into an intent for `LivePlayer`, `MovieActivity` or `SerieActivity`, and starts it.
- Otherwise it closes the cursor and shows the "You don't have any favorites" toast.
Only the three tables, the three titles, the three lists, the three targets and the type numbers 1, 2 and 3 differ.

The problem is only naming. `mainActivity` suggests the listener is tied to one screen, but the field type is plain `AppCompatActivity`. `i` hides that it is the section selector. The numbered names `rawQuery2`, `rawQuery3`, `category2`, `intent3` and so on exist only because every branch shares one method scope. Since each branch returns, I can declare `cursor`, `category` and `intent` separately inside each `if` block. The fall-through series path then declares its own `cursor` at method level after the blocks. Java allows this because the earlier declarations are out of scope by then. The `(Class<?>)` casts on the class literals do nothing and can go.

I'm choosing a rename, not a merge of the three branches into one helper that takes a table, type, title, list and target class. The branches fill different fields (`channels`, `movies`, `series`), so a helper would need a callback or a switch. That grows the change beyond a readability pass. The sibling edits in this sweep (`CategoryLoadTask`, `CategoryClickListener`, `PlaybackTimer`, `UpdateCheckTask`) follow the same pattern: drop redundant local copies of fields and give locals descriptive names. Matching that keeps the sweep consistent.

Some edge cases need care so behaviour doesn't drift:
- The cursor must still be closed on both paths, and before `Global.db.getChannels()` and the other getters run, as it is now.
- Any section other than 0 or 1 must still fall through to series, so I keep the final block unguarded rather than adding `section == 2`.
- The literal `0` passed to `Toast.makeText` stays as is. Swapping in a named constant is harmless, but it is out of scope here.
- Category id 0 and the type values 1, 2 and 3 must stay as they are, along with the existing comments about id 0 and the large intent extra.
- Reading `section` and `activity` directly instead of through locals is equivalent, since both fields are final.

Nothing else should need to change. Constructor parameter names are not part of the call signature, so callers that construct this listener with an activity and an int compile unchanged. Still, it's worth a quick look that no reflection or serialization depends on names here. The `"CATEGORY"` extra key is untouched, so the receiving activities are unaffected.

A test should pin behaviour per section, ideally with a test database:
- For section 0 with one favorite channel, the started intent targets `LivePlayer` and carries a category with id 0, type 1, title "LIVE FAVORITES" and the channel list.
- Sections 1 and 2 behave the same way for movies and series.
- Any out-of-range section such as 5 behaves like series.
- When the relevant table is empty, no activity is started and the toast appears.
- The cursor is closed in both outcomes.